The SVP probe wizard and validator classes use local variable names that break Java naming conventions or say nothing about their purpose. Examples are IPAddress, StorageType and Password in PascalCase, and vague names like s, bool and e2. This makes the code harder to read and trips style checks. The names should follow lowerCamelCase and describe what they hold. Behaviour must not change: the same values go to the same calls and the same property keys.

In StorageNameStep there are two locals named IPAddress, and they look like type or constant names. One is in saveProbeConfig. It reads the trimmed SVPIP field, stores it under the "SVPIP" property and builds the "SVP_" + alias + "_" + address + ".properties" file name. The other is in onCancel, where the untrimmed value is passed to RaidcomInstaller.deleteRaidcomInstance. I'll rename both to ipAddress. The property keys such as "SVPIP", "StorageType" and "Username" are external contract with the saved config files, so they stay exactly as they are. Only the Java identifiers change. I'm also leaving the trim in saveProbeConfig and its absence in onCancel as they are, because this is a naming cleanup and not a behaviour change.

The same issues appear in related classes, so I'm fixing them in the same pass. ExportToolUploadStep has an identical onCancel and vague names s, e2 and exportFolder. The two verifiers use StorageType, IPAddress, Password, bool and serialnumber, which sits right next to serialNumber. SvpProbeCleaner has SVPname, which actually holds the SVP IP. Every renamed local needs all of its uses updated, or the build breaks. Since nothing observable changes, no new test is needed. Existing tests should still pass, and it would be worth confirming that the generated property file name and the arguments passed to deleteRaidcomInstance are unchanged.